The test for a user whose subscription does not include the app is not realistic. It builds the subscription error by hand and passes it straight to the error handler, so nothing checks that the backend's real answer for such a user reaches the screen. It also assumes the support call waits on the call permission as soon as the dialog opens. I want this case in its own test. A signed-in unsubscribed user opens a screen that asks the backend for the driver and is shown the support phone number. The call permission should be requested only after the user taps that number.

Right now the error-statuses test in the developer settings ends by calling activity.handleError with a new InvalidProductSubscriptionException("Subscription needed"). It then reads the message view of the latest dialog and checks that the text contains the support phone number string. It checks that no activity was started. Finally it grants CALL_PHONE and calls onRequestPermissionsResult with request code 4. Its comment says the dialog's support call waits for the permission. So the test only covers the text built from an exception we make ourselves. It never covers the step from the stub backend's response to that exception. It also bundles an unrelated case into the error-status test.

I'll move this into its own test. It signs in the stub backend's unsubscribed user and builds ProfileActivity, because the profile screen asks the backend for the driver as it opens. That request gets the real answer back, and the answer flows through the real handling path. I could go through one of the developer settings' test routes, as the status cases do. But those routes produce HTTP statuses, not an account whose subscription lacks the app, so a real screen with a real user fits better. I'll also extend the class's comment to say it now covers this answer too.

The dialog arrives asynchronously. The test should therefore wait until ShadowDialog has a latest dialog and that dialog's message view exists before reading it. A null check on the dialog alone could run ahead of the layout. The unsubscribed user must exist in the Backend stub, so that probably needs adding or checking there. I should also confirm that the profile request really ends in this dialog rather than in some other error.

The test should pin down three things. The message contains the support number. Nothing is started before the user acts. The number is a ClickableSpan in the message text, and tapping it is what triggers the permission request. After the tap, the test grants CALL_PHONE and delivers onRequestPermissionsResult with request code 4, so the call is placed on the grant. If the app code still asks for the permission when the dialog opens, this test will show it, and the tap-driven flow may need a look.